The channel list adapter loads logos through image-loading calls whose names say nothing about what they do: entry points like `com.bumptech.glide.a.g(...)` with single-letter methods, and types called `ObservableBase`, `ImageRequest2`, `BaseFragmentHolder` and `RoundedCornersTransformation` that hide ordinary Glide requests and options. That makes the logo code hard to read and risky to change, and the same pattern appears in the other adapters and in the poster cache. The logo path should be written against Glide's own public API. It should keep the same placeholder, cropping, rounding, sizing and clearing behaviour.

Today `LiveChannelAdapter` builds its logo options once in the constructor. It uses an `ObservableBase` chain: placeholder, error and fallback all point at `R.drawable.tmdb_placeholder`, then `centerCrop()`, `diskCacheStrategy(CacheStrategies.DEFAULT)`, and a `RoundedCornersTransformation(18)`. The result is stored in the `logoRequestOptions` field. When a row binds, the adapter may first cancel any pending load on the logo view through `com.bumptech.glide.a.g(context).o(logo)`, so a stale request cannot overwrite the placeholder. It then tags the view with the URL and starts a request. That request is typed as `BaseFragmentHolder`, produced by `.u(url).thumbnail(0.25F)`, overridden to `logoSize` square, cast to `ImageRequest2`, given a fallback error request from `PosterUrls.fallbackRequest`, and finished with the shared options.

None of these names describes its role. `BaseFragmentHolder` is not a fragment holder at all; it is the request builder. `ObservableBase` is really request options, `.o` is clear and `.u` is load. A reader has to guess what each call does before they can reason about the recycling logic, and the comments about clearing and tagging only make sense once that guess has been made. The fix I want is to speak Glide directly. That means `Glide.with(context)`, `.load(url)` and `.clear(view)`, with `RequestBuilder` for the in-flight request, `RequestOptions` for the shared options, and `RoundedCorners` for the corner transform.

I could keep the local names and add comments or thin aliases, but that leaves two vocabularies for the same library. Every adapter would still need the mapping. Using Glide's public types means the code reads like any Glide documentation, and the type of `logoRequestOptions` becomes honest. I'm keeping the call chains in the same order and with the same arguments, including radius 18, the `logoSize` override, the 0.25 thumbnail and the `CacheStrategies.DEFAULT` disk strategy, so the rendered result should probably not change. I'm also leaving the redundant casts alone rather than reshaping the chains in the same step, so the rename stays easy to compare line for line. The `BaseFragmentHolder` import goes away because nothing else here uses it.

The edge cases I care about are the recycling ones. The clear has to stay inside its try/catch and has to happen before the placeholder is shown. The tag has to be set before `into(logo)` so a quick rebind with the same URL still counts as already loading. The error path must still chain `PosterUrls.fallbackRequest(6, usableLogoUrl, null)`. `logoSize` keeps its floor of 1 px, so the override never gets a zero size.

The same rename applies to the other Glide call sites. These include the panel channel adapter, the retro games adapter's load and its loader clearing, and `PosterDiskCache.buildRequestOptions`, where the crop transform becomes `CenterCrop` next to `RoundedCorners(dp)`. In the poster cache, an `app.core.RequestBuilder` import sits next to the Glide `RequestBuilder` import, so I need to check that the two same-named imports don't collide. `CacheStrategies` and `PosterUrls` stay as they are; their listener and fallback helpers need a check that they accept Glide's own types.

A test should bind a row with a usable logo URL and assert three things: the view's tag equals that URL, the request is sized to `logoSize` by `logoSize`, and the placeholder drawable shows before the load finishes. A second bind should show that a previous request is cleared. A failing URL should end on the fallback request or the placeholder. On the options side, `logoRequestOptions` should carry the centre crop, the 18 px rounding and the placeholder, error and fallback drawables.